In the assignee selection bottom sheet, the debounced search subscription on the search field is never disposed of. It outlives the view. It keeps references to the old binding and adapters, and it can still fire after the dialog's view is torn down. The search stream needs to stop when the dialog's view goes away, so it cannot leak or act on a dead view.

Right now `initListeners` builds an Rx chain from `binding.edtSearch.textChanges()`. It debounces by `AndroidConstants.SEARCH_DELAY_MILLISECONDS` and observes on the Android main scheduler. The returned Disposable is thrown away. Nothing ties that subscription to the dialog's lifecycle. After the view is destroyed, a debounced emission that is still pending can reach the subscriber, which probably touches `binding` or the search adapters. Even with no emission, the chain keeps the EditText and the dialog alive. The class already overrides `onDestroy` for other cleanup, and `dismissIfShown` guards on `dialog != null && isAdded`, so the view lifecycle is clearly a concern here.

I'll keep the Disposable in a nullable field. I'll dispose of it and null it in `onDestroyView`, before calling `super.onDestroyView()`. The subscription is created against the view binding, so the view lifecycle is the right scope rather than `onDestroy`. That also matters if the view is recreated, because `initListeners` would then subscribe again, and a single field is enough since the old one is already disposed. A CompositeDisposable is more than one stream needs. Using the `?.` call keeps this harmless if the view is destroyed before the listeners are set up. A test should open the dialog, type into the search field, destroy the view before the debounce interval passes, and check that no search result is delivered and nothing crashes.